The list adapters keep a field that holds the complete, unfiltered source list, but it is named as if it held the filtered results. In the artist category adapter it also shares its name with a local list of matches in the filter, so the code has to qualify it to reach the field. A comment explains which is which. That is easy to misread. The field should be named for what it holds, consistently across the adapters, with filtering behaving exactly as it does today.

The constructor sets both `items` and `filteredItems` to the same list. `items` is what the adapter displays, and a filter publishes new lists into it. The field `filteredItems`, though, is never filtered. It keeps the original list so that each query runs against everything, and an empty query hands that list back. In `CategoryFilter.performFiltering` the non-empty branch declares a local `ArrayList<Artist> filteredItems` for the matches. That forces the loop to write `CategoryAdapter.this.filteredItems` to reach the field. The else branch uses the bare name, which resolves to the field only because the local is scoped to the other branch, and a comment has to explain this. The name is the bug waiting to happen.

I'll rename the field to `allItems` and leave the local `filteredItems` alone, since that name is accurate for the matches. The loop can then use plain `allItems`, and the explanatory comment shrinks to a note that an empty query restores the original list. Behaviour stays the same. Non-empty queries still match lowercase names against the full list and skip null entries. Empty queries still return the original list object itself, not a copy.

The same misnaming exists in the genre, song and language adapters, so I'll rename those fields to `allGenres`, `allSongs` and `allLanguages`. `SongAdapter.filteredSongs` is package-visible. The playlist removal in `SongMenuListener` and `indexOfSongId` must switch to `allSongs`, and any other references probably need a look. A test should pin down that filtering by a substring searches the full list even after an earlier filter, and that an empty query restores every original item.